This loading spinner card's binding class, like the other binding classes, overrides its data binding methods under unclear one-letter names. It should use the library's own names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) so the framework actually drives it.

Right now the constructor calls s(), which sets mDirtyFlags to 1 and then calls t(). b() clears the flags and r() reports whether any are set. There are also two more methods: an overloaded b(int, Object, int) that returns false and a(int, Object) that returns true. These are marked @Override, but their names probably don't match the abstract methods of the ViewDataBinding base class. If so, the class either won't compile against the library or won't be called by the binding machinery. The overloaded b is also easy to misread. I'll rename each method to the library's name, so s becomes invalidateAll and t becomes requestRebind. I won't keep the letter names as delegating wrappers, because that leaves two entry points for the same behavior.

The method bodies stay as they are, except that the t() call becomes requestRebind(). The same renaming has to happen in every generated binding implementation, including the super.t() calls inside the setters. A test should check three things: after construction, hasPendingBindings is true; executeBindings clears it; and invalidateAll sets it again.